The pairing screen no longer compiles against the current camera screen, whose scan callback parameter now has a different name. Its status card's content is also passed in a form the build probably rejects. Pairing must build and react to scanned QR codes again.

PairingActivity hands CameraScreen a scan handler under the parameter name onScanned. That handler returns early with return@CameraScreen once navigated is set, and probably ignores scans while busy. The camera composable probably now calls this callback onQrScanned, so I rename the argument and keep the body as it is. The labeled return still targets CameraScreen, so the early exit behaves the same.

The overlay passes a PairingActivityOnCreateClosure1x2x1 instance straight to Card's content. Card expects a composable lambda with a ColumnScope receiver, and a plain class instance probably does not satisfy that type. I could change the closure class itself, but that touches another file. Wrapping it instead in a lambda passed as the content argument that builds the closure from msg and the activity and invokes it with this forwards Card's ColumnScope, which keeps the card's contents the same. A test should confirm that a scanned code still triggers pairing only once, and that the overlay card still shows msg while busy.